SyncSettingFragment no longer compiles. CommonStrings, PrintTask, TaskCallback and the database sync service have moved or been renamed elsewhere in the project, and its imports still point at the old names. The sync settings screen should build again and keep uploading the database backup to the discovered IP.

The fragment imports CommonStrings from app.res.common and PrintTask and TaskCallback from app.task. Its background work builds a DatabaseSyncService and calls upload(file, foundIp) on the backup file; the comment says the result is shown in onPostExecute. Other classes have already been moved to app.common.CommonStrings and to task.PrintTask and task.TaskCallback. The new PrintTask runs doInBackground on a worker thread and skips onPostExecute when the starting activity is finishing. The core service this screen uses is now DataService, with uploadDatabase taking the same File and IP.

I'll repoint the imports and switch to DataService.uploadDatabase rather than keep a compatibility shim under the old names, since the sibling presenter and fragment have already moved. I still need to check that uploadDatabase returns the same type as before, because result is assigned directly from it, and that the constructor still takes the activity. A test should check that the backup upload still reaches onPostExecute with a result, and that nothing is delivered once the activity is finishing.